The click handler for text-field end icons (clear-text, dropdown and password toggle) reaches into those classes through terse, meaningless names such as c_2, h, r_2, i, f and q(). Nobody can tell from reading the handler what each branch does. The handler should refer to these classes and members by descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

Right now action 19 casts the target to c_2, clears the text of its edit text i, then calls q(). Action 20 calls u() on an h. Action 21 casts to r_2, saves the cursor from selectionEnd and flips the transformation method of f between PasswordTransformationMethod and null. It restores the selection when the cursor is at least 0, then calls q(). Read in context, these are ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon. The edit text field is editText, q() is refreshIconState() and u() is toggleDropdown(). I rename only at the use sites and keep every statement, null-safe call and the cursor >= 0 guard as they are, so the logic is unchanged.

The rename has to agree with the other files that touch these classes. DispatchRunnable, TouchDispatchListener and AnimatorUpdateHandler now use setIconVisible, markOpen, justToggled, toggledAt, field and iconView, so the textfield classes themselves have to expose exactly these names. I still need to check that c_2 and r_2 really share the same refresh method, and that nothing left in the project refers to the old names. No behaviour changes, so a build is the main proof. A test clicking each action (19 clears text, 20 toggles the dropdown, 21 flips the password mask and keeps the cursor position) would confirm it.